On newer Android versions, launching the downloaded update APK for installation fails because a raw file path is handed to the system installer. The in-app updater should open the installer on current devices so users can actually install updates.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), so the installer gets a file:// URI. From Android 7 onward, passing a file:// URI to another app from a targeting app throws FileUriExposedException. That is a RuntimeException, so it probably lands in the existing catch block and the user never sees the installer. The fix is to hand over a content:// URI from androidx FileProvider, using the authority activity.getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer cannot read the file.

For this to work, the manifest needs a provider declared with that same authority, plus a paths XML that covers whatever directory apkFile is written to. The androidx.core dependency also has to be present. Otherwise getUriForFile throws IllegalArgumentException before the try block runs, so I need to check both. Recent Android versions probably also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent carries a content:// URI, that the read-grant flag is set, and that the installer opens on a recent device.